The Content and Empty subclasses of QuestionnaireParams parcel their ticket by calling its writeToParcel and CREATOR directly. Content also reads the ticket from a parcel that already has the id in it. This depends on both classes agreeing on exact layout and makes the ticket's parcel format a hidden part of ours. Nested tickets should be parcelled as proper parcelables so the round trip through a Bundle stays reliable.

Right now Content.writeToParcel writes its id and then calls ticket.writeToParcel(dest, flags) inline. Its Creator reads the id and passes the same parcel to QuestionnaireTicketParams.Ticket.CREATOR.createFromParcel. Empty does the same with QuestionnaireTicketParams.Empty.CREATOR. That works only while the ticket's own write and read stay exactly symmetric and the ticket type stays fixed. Nothing records which class was written. So if a ticket subtype were ever substituted, or its layout changed, reading back would quietly go wrong.

I'll switch both writes to dest.writeParcelable(ticket, flags) and both reads to parcel.readParcelable with the matching ticket class's classLoader. The class name then travels with the data and Android resolves the right CREATOR. I considered keeping the direct CREATOR calls, but that leaves the same coupling, so I'm not doing it. readParcelable is nullable while ticket isn't, so I'll assert non-null with !!. I also need to update the comments in both classes that describe the old reading. A test should write Content and Empty to a Parcel, reset the data position and read them back. It should check that id and ticket match, and that the wrapper's own CREATOR still works after the ticket's format changes.